The offline-reward test sets the "went to background" timestamp before the home activity even launches. It never checks that the app records that time when it goes to the background, or that the reward is offered when the user comes back. The test should go through a real trip to the background and back. It should show the welcome-back dialog only on return, reporting 45 minutes away.

Today returningAfterMinutesAwayOffersTheOfflineReward writes key_app_background_time as the current time minus 45 minutes, then calls launch(). So the dialog appears on a cold start from a stale preference. The path that writes that key when the activity stops is never exercised, and the test would still pass if that write broke. To drive the lifecycle myself I need the ActivityController. The shared helper in HomeTestSupport currently returns only the activity from setup(). I'll add a launchController() that returns the controller and have launch() delegate to it, so the other tests keep working unchanged.

In the test I wait for InspireHomeFragment and assert that no OfflineRewardDialogFragment exists yet. Then I note the time, pause and stop the controller, and check that the stored background time is at least that noted time. That pins down that stopping records the time. The test clock doesn't advance on its own, and I won't try to advance it 45 minutes. Instead I move the stored timestamp back by 45 minutes, then start and resume. The dialog title must read "欢迎回来！你离开了45分钟", so the minute arithmetic is checked too.